Picking a wallpaper image in WallpaperActivity can crash the app. When the content resolver returns no cursor while resolving the picked image's file path, the code dereferences null. A failed lookup should instead leave the path empty, so the existing empty-path handling takes over and the user is not left with a crash.

The picture path is resolved in two stages. First the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. If the path is still empty, it queries the returned uri directly for the DATA column. Both stages call moveToNext() and close() on the cursor without checking it. ContentResolver.query can return null, for instance when the provider is unavailable or doesn't handle the uri, so either stage can throw a NullPointerException. The fallback stage is the more likely place for this, since it queries an arbitrary picked uri.

I'll wrap each stage's read and close in a null check and leave the other logic alone. If the first cursor is null, picturePath stays empty and the existing fallback runs. If the second is also null, picturePath stays empty and the empty-path branch just logs. I considered try-with-resources, but it still needs the null guard and may not fit the project's minimum API, so the explicit check is simpler. getColumnIndex returning -1 is a separate concern I'm not touching here. A test should stub the resolver to return null for each query in turn and assert there is no crash and the path is empty.